When a guide APK download starts, every entry in the download list is wiped, not just the entry for the APK being fetched, so other tracked downloads disappear. Only the entry for this link should be cleared. The cursors queried in these paths are also never closed and should be.

Right now, when isAutoInstall is non-zero and the notification hasn't been shown yet, the code calls delete on DownloadList.CONTENT_URI with a null selection. That removes every row, so any other download the list is tracking is lost just because this guide APK is being re-queued. I'll scope the delete to a "uri=?" selection with downLink as the argument. I'm assuming downLink is the same value stored in the "uri" column for this download, which probably holds given how the insert is built nearby, but I'll confirm it.

There is a second problem: the cursors queried in both methods are never closed. In the first method I'll close it after the flag and install branches finish. In the other I'll close it inside the non-null branch once isEnd is decided, guarded with a null check. A test should check that after a re-download only the matching uri row is gone while the other rows remain.